In the old trainee list, pulling up to load the next page drops the first page, so the list seems to show only the newest page. Tapping a row can open the wrong trainee's details. Earlier rows should stay in place with new rows added below them, and a tap should open the trainee that was tapped.

When a page loads, `OldTraineeListLoadTask` increments `pageIndex`, hides the loading footer and passes `activity.trainees` to `traineeAdapter.updateTrainees`. `onItemClick` also reads `trainees.get(position-1)` to fill the `sfzhm`, `cx` and `dqbh` extras. The `-1` is probably there because the pull-to-refresh list puts a header at position 0. Given the symptom, `trainees` most likely holds only the page just fetched, while `cachedTrainees` probably collects every page loaded so far. That needs checking where both lists are filled. The fix is to point both the adapter update and the click handler at `cachedTrainees`. If I change only the adapter, rows display correctly but a tap past the first page reads the wrong entry or runs out of range.

The test starts the activity and waits until the adapter count is exactly 11. It records the item at position 1, calls `onFooterRefresh(null)`, and waits for the count to grow. It then checks that position 1 still holds the same item, so the first page was kept. Last, it clicks the last row and asserts that the next activity's `sfzhm` extra equals `getSFZMHM()` of that row, which ties clicks to the accumulated list.